When a knee pad's firmware update is started and the user closes the update dialog while the firmware is still downloading, the download keeps running in the background. It can finish and leave the firmware zip on the device even though the user backed out. Closing the dialog mid-download should stop the download so that no firmware file is left behind.

Right now UpdateDialog.dismiss() calls super.dismiss() and then clears progressHandler's pending callbacks. That stops the progress UI, but nothing tells the downloader the user has walked away. The transfer probably runs on its own thread, named "kk-download" judging by what the test waits on. It carries on to completion and writes kk_update/ota_file.zip under the files directory. The fix is to call downloader.cancel() inside dismiss(), so every way of closing the dialog stops the transfer, not only the close button's click handler. I need to check that cancel() does nothing when no download is running, because dismiss() also runs after a normal close. It also has to keep a partial file from being kept, and probably has to delete anything already written.

The test pins this down in DeviceTest. The fake server holds back the knee_1_03.zip response on a latch, so the download is certain to still be in flight. Then the test taps update, waits until the close button is shown and the server is busy, taps close, and only then releases the latch. It waits for the kk-download thread to end and asserts that ota_file.zip does not exist. That timing rules out a download that simply finished before the close.